The login code is hard to follow because its names do not say what the values are. The shared static that holds the value from the latest login call is named `appKey`, but that value is really the channel. Method parameters are called `str`, `str2`, `str3` and `i`. The helper tasks store the same values in fields named `accessToken`, `appId`, `account` and `token`. This makes the QQ path especially easy to misread, since it passes a mid and a channel in different orders. The names should match the real values, and runtime behaviour must not change.

Right now LoginManager keeps three statics from the most recent login call: activity, appKey and callback. Each entry point sets them, including loginWithInfo, onLoginSuccess and onQQLoginSuccess. They then post a GameInfoTask (onQQLoginSuccess does so only after returning early when the user id is empty) and, when a user id exists, start a login thread. When I trace the value stored in appKey, it never acts as a key. It is the same string that goes to getGameInfo as its first argument, to ApiClient.login after the uid, and to qqLogin and qqLoginCallback. That is the channel. I still want to check the ApiClient signatures to confirm the name matches on that side as well. The parameter names str, str2 and str3 give no hint, so anyone reading a call has to count positions.

The helper tasks make this worse. SdkLoginTask stores the uid as account and the channel as token. GameInfoTask stores the channel as account. QQLoginTask stores the channel as accessToken and the mid as appId. So a reader gets one wrong label in LoginManager and a different wrong label in each task. The QQ path carries the most risk. startQQLoginThread takes (mid, channel), but QQLoginTask's constructor takes (userInfo, channel, activity, mid). The two strings swap places between the calls. With str/str2 on one side and accessToken/appId on the other, nothing stops someone from swapping them by mistake.

I will rename everything and change no logic. The static becomes channel. The string parameters become uid, userName, mid and channel, depending on the role each plays. The int codes in notifyLoginFinish and onChargeFinish become code. The task fields follow the same names. I considered grouping uid, channel and mid into one login context object that is passed around. That would make swapped arguments impossible. But it changes every signature and the threading setup, which is more than this problem needs. Consistent names already let a reviewer see at a glance that positions line up.

There is one Java detail to handle. Once the parameter is named channel, it shadows the static field of the same name. A bare `channel = channel` would quietly assign the parameter to itself. The assignment has to be written as LoginManager.channel = channel, which is the same pattern the code already uses for LoginManager.activity. I will check every entry point that sets the static for this. In the QQ path I have to keep the mapping exact. startQQLoginThread's mid must land in the task's mid field, and its channel in the channel field. qqLogin gets the channel, and qqLoginCallback gets mid and then channel, exactly as the old accessToken and appId reached them.

Renaming the public static appKey breaks any code that reads LoginManager.appKey, so I need to search the project for uses and update them. Parameter renames on the public static methods do not affect callers. The task classes are package-private, so their renamed fields only matter inside this package. The comments that mention appKey, including the class doc about state being overwritten on each call, should say channel. The existing notes still hold: the QQ task reads the static activity, and hasCheck is reset on success.

A test should fix the values that reach ApiClient for each entry point. For a given uid, userName, mid and channel, login should receive (uid, channel), and getGameInfo should receive the channel first. qqLogin should receive the channel, and qqLoginCallback should receive (userInfo, mid, channel). LoginManager.channel should hold the most recent channel. onChargeFinish should still map code 0 to status 0 and any other code to -2. If those checks pass before and after the renames, the behaviour is unchanged.